Loading a SAM policy whose relationship targets name two resource references does not succeed today. Such a policy should load cleanly, with each reference resolved to its group, and any refusal should report the policy's own errors rather than fail opaquely.

In SAMPolicyObjectBuilder, each top-level child (Resource, ConstituentResource, ResourceGroup, MoveGroup, ConcurrentGroup) is built by its create method, added to the policy, and then immediately queried with resourceKey() to fill the resource key table. If a create method returns null, probably for some element shape that references produce, that unguarded resourceKey() call throws and the whole load stops. A policy that should be valid then never reaches reference resolution. The fix is a null check in front of each key-table insert, applied uniformly to every kind so none of them is left exposed. The existing first-key-wins rule for duplicates stays as it is.

I am not changing what the add methods receive, and whether they tolerate a null still needs a look. A guarded lookup is the smallest change that lets loading continue. The test should load a policy file, reftargets.xml, with a loader built with true. That fixture has to exist, with two resource references used as relationship targets. The test asserts loadSAMPolicy returns true and uses the policy error list as the failure message, so any regression names its SAMP code.